AnalyticsParamUtils offers several helpers that build an analytics event payload: emptyParams, buildPayload, checkParams and defaultPayload. Each one just forwards its arguments to createPayload. Call sites pick between them with no clear rule. This file uses emptyParams, while other parts of the codebase use buildPayload, checkParams or defaultPayload for the same job. The different names suggest different behaviour that does not exist, which confuses readers and makes analytics code harder to search and review. Every caller should use the single real payload builder, the redundant aliases should go away, and event output should stay exactly the same.

In this file, each logging function (logSignUrlFinished, logCreationStart, logPhotoUploadStart, logPhotoUploadFinished, logCreationFinished) builds eventParams by calling AnalyticsParamUtils.emptyParams. It passes the event name, the literal keys "eventName", "eventData" and "payload", and an empty payload map. The result is then merged with MapMerger.merge into a fresh eventData map. emptyParams is a one-line @JvmStatic wrapper that forwards all five arguments to createPayload. So do buildPayload, checkParams and defaultPayload. The four aliases cannot behave differently from createPayload, so having them adds naming noise and nothing else.

The fix is to call createPayload directly everywhere and delete the four wrappers from AnalyticsParamUtils. I could instead keep one alias and mark the others deprecated. That leaves the ambiguity in place, though, and createPayload is already the function that does the work, so it is the natural name to keep. The same signature means each call site only needs its method name changed. The arguments, including the event name strings, stay as they are. That matters because comments here insist the name passed to createPayload must match the one later passed to logEvent, and the network_result event deliberately uses snake case. I leave all of that untouched.

Since the wrappers are being deleted, every caller has to move in the same change or the build breaks. That covers this file plus SessionDataSource, HiddenPaywallViewModel, PushTokenRepository, AdRevenueLogger, AiTemplateLibAnalysisResultViewModel and the network logging file. Other callers probably exist in files I have not opened yet. I will search for each alias name, including any Java callers relying on @JvmStatic. One typing detail needs checking: some call sites pass Map<String, Any> and others Map<String, Any?>. createPayload's eventData parameter is Map<String, Any?>, so both should still compile, just as they did through the wrappers.

Behaviour should not change, because each alias returned createPayload's result unchanged. A test should pin that down. For a representative event such as creationStart with an opType, the map handed to the facade should be identical before and after, with the same keys and the same ordering from the LinkedHashMap. Beyond that, a compile check confirming that no references to the removed names remain is the main safeguard.